CurrencyDialog.create takes a width ratio, dialogWith, but the shown dialog does not use it: its width stays at the window default. Callers who pass a fraction of the screen width expect the dialog to appear at that width. Make the requested ratio take effect.

Right now create builds a CurrencyDialog with context and dialogWith, calls show(), and returns it. The ratio is stored in mDialogWith, but nothing in create applies it to the window. The dialog therefore probably ends up wrapping its content, or taking whatever width the theme gives. I still need to check whether the constructor or BaseDialog was meant to apply the ratio and fails to. Window layout params are reliably honoured once the dialog is showing, so the simplest fix is to set them in create right after show(). I will take getWindow().getAttributes(), set width to the screen's widthPixels from getDisplayMetrics() times mDialogWith, cast to int, and write it back with setAttributes. That needs the WindowManager import. Height stays as it is.

Some edge cases are worth noting. A ratio of 0 or a negative value would yield an unusable width, and nothing here guards against it. getWindow() is assumed non-null after show(). Rotation does not recompute the width. A test should check that after create the window width equals the screen width times the ratio, for example for 0.8.